Air-quality lookups always go to the fixed public weather host, even when the weather service address has been set to something else. They should follow the configured service address like the rest of the weather code, so a self-hosted or local test service answers every request.

Right now `request` builds its address from the `URL` constant, adds latitude, longitude and `WeatherManager.getApiKey()`, and sends it through a Volley `StringRequest`. The host is hard-wired, so setting `WeatherManager.PREF_API_URL` has no effect here. The weather test points that pref at `LocalWeatherServer`, so the air-quality call would still go out to the public service. I'll keep the `URL` constant and swap its host prefix for `WeatherManager.getApiUrl(context)`. That keeps the path in one place rather than splitting it into a new constant. Retries call `request` again, so they pick up the same address. I'm also typing `load`'s callback as `Function1<? super Integer, Unit>` so callers get a checked index callback.

There are edge cases. If the `URL` constant doesn't actually start with that host, `replace` does nothing, so I need to check it. A configured address with a trailing slash would produce a double slash. `getApiUrl` should return the default from `R.string.weather_api_url` when the pref is unset. A test should set the pref to the local server and check that `onDone` gets an index derived from that server's answer.